Leaving the level 2 screen leaves work behind. A pending activity callback can still fire after the screen has finished. The connectivity check also never releases its HTTP client's connections and reads its "responded" flag across threads without proper visibility. Closing the level should stop all scheduled work and free network resources cleanly.

When the activity finishes, the method that ends it records the elapsed time and removes `updateTimerThread` from `customHandler`. It never removes `rActividad` from `handlerActividad`, so that runnable can probably still run against a finished activity. I'll cancel it at the same place, just before `finish()`, next to the existing timer cleanup. I should still check whether `rActividad` reschedules itself, and whether other exit paths need the same removal.

In the connectivity check, an inner thread executes an `HttpGet` with an anonymous `DefaultHttpClient` and sets `responded`, which the outer thread polls. Without `volatile`, the poller may never see that write, so I mark it `volatile` rather than adding locking for a single flag. I'll also hold the client in a local so that `shutdown()` on its connection manager runs in a `finally`. That way connections are released on success and on exception alike. A test should confirm `rActividad` does not fire after finish, and that the outer thread sees `responded` once the request succeeds.